In the store list, a row that is reused after scrolling or filtering can keep the take-out badge from an earlier business. Picking a category such as 酒店 can then show the badge on stores that have no take-out. Also, when the list reloads on resume or on a pull-down, the old rows should not be left on screen over an emptied list. Only businesses that really offer take-out should show the badge.

In the row binding, the FrescoZoomImageView badge is made VISIBLE when getIs_take_out() equals 1, and nothing hides it in the other case. Rows are recycled, so a view bound earlier to a take-out business keeps the badge when it is rebound to a business without take-out. The fix is an else branch that sets the view to GONE, so every bind sets the badge's state explicitly. I also need to update the comment, which today describes the old behaviour. A second problem: onResume and the TOP refresh call recommBusinesses.clear() without notifying rv_store_list_adapter. The adapter then still reports the old rows while its backing list is empty, until listBusess returns. Calling notifyDataSetChanged straight after the clear keeps the adapter in step with the list. The same pattern needs checking in the other list fragments that clear before reloading.

A test should scroll the full list to the top so that take-out rows such as 泉城老味道 are laid out, then switch the 全部 popup to 酒店. It should check that none of the visible hotel rows, which likely reuse those views, shows img_store_list.